Weather tests can't close and clear the shared weather database between tests. The app-wide weather repository keeps the first database instance forever, so after a reset it would use a closed database. The repository should follow the current database, letting each test start fresh.

Right now `WeatherConfigHolder.displaySettings` is backed by `LazyFactory.create`. It builds one `WeatherRepository` on first access and keeps it for the life of the process. That repository's `weatherDao` holds onto whatever `WeatherDatabase.INSTANCE` was at build time. `WeatherTabTest` therefore can only close the database once, in its class-level teardown, and the comment in its `@After` says so. If a per-test teardown closed the database and nulled `INSTANCE`, the next test would get a repository wired to a closed database.

I'll replace the lazy with a nullable cached field and check it on every read. If the cached repository's `weatherDao.database` is the same object (`===`) as the current `WeatherDatabase.INSTANCE`, I return it. Otherwise I build a new repository and store it. This is cheaper and simpler than adding a reset hook that every test must remember to call. The getter isn't synchronized, so a race could build more than one repository. That is probably acceptable here, but it is worth a look.

I also need to check that `weatherDao` exposes its `database`. After that, the test's database close and null move from the companion `stopServer` into `@After`. A test should pin down that a second test still reads weather data after the first one closed the database.